In the image display screen, the method that picks a default folder names its result variable "fb". That reads like "Facebook", yet the code excludes the Facebook folder and actually tracks the directory with the most entries. The misleading name should be fixed so readers aren't confused.

The method lists the directories on external storage. It skips ".thumbnails" and "Facebook" (case-insensitively) and remembers the directory whose listFiles() count is larger than the running max. If one is found it returns it. Otherwise it falls back to the public Pictures directory. The variable holding that candidate is called fb. Since "Facebook" is one of the excluded names, the name suggests the opposite of what the variable holds. I'll rename it to largestDir in its declaration, the assignment in the loop, and the null check and return. Behaviour stays exactly the same: same exclusions, same strict greater-than comparison, and the same fallback when no directory qualifies or listFiles() returns null.

This fits a wider naming cleanup going on alongside it. EditActivity's lastEffectA/B become lastFilter/lastFlip, and StickerActivity drops redundant casts and no-op calls. The variable is local, so nothing else references it. There is no new logic, so no new test is needed. An existing test, if any, of directory selection and the Pictures fallback should still pass unchanged.